The swinging sign class carries field names that hide what the fields mean. The tile-centred world coordinate is called `position4`, the hand bitmap is `image2`, and the value that bounds the swing is called `signSwingSpeed`. That last name is misleading, because the value is the outer limit of the swing, not how fast it moves. I'd like these fields to have descriptive names, with the explaining comment kept in step, so the sway logic reads correctly. Nothing about how the sign looks or moves should change.

Right now the constructor picks a hand bitmap from the element type: 88 gives `handRight`, 80 `handLeft`, 96 `handUp` and 104 `handDown`. It stores that bitmap in `image2`. It also builds `position4` at the tile's centre (`startX`/`startY` plus half of `Constants.tileSize`). On every update, the screen-space `position` is recomputed as `position4` minus the tile map's scroll, and then the swing offset is added. `paint` draws `image2` from its top-left corner at `position`. The static `updateSway` moves `signSwingPosition` or `signSwingPosition2` by 0.8 times a direction sign. It flips the direction once the value goes past plus or minus `signSwingSpeed`, then clamps it to that band.

The trouble is purely one of naming. `position4` says nothing about being a fixed world coordinate, as opposed to the scrolled screen `position` it feeds. `image2` suggests there is an image one somewhere, which there isn't in this class. `signSwingSpeed` is the worst of the three. It is 7.0 and is used only as the symmetric limit in the comparison and in `MathUtils.clamp`, while the actual per-call step is the literal 0.8. Anyone tuning the motion by that name would change how far the sign swings and think they were changing its pace.

I'll rename the three fields to reflect their roles: a world position, the sign's image, and the swing range. I considered going further, for example making the 7.0 a `static final` constant, or pulling the 0.8 step into a named field. Both would be reasonable, and the range looks like it is never reassigned. Still, that is a separate decision about mutability and tuning. I'd rather keep this a behaviour-neutral rename, so the static-ness and initial value of the range stay exactly as they are. Likewise I'm leaving the other oddly named statics (`signSwingPosition2`, the amplitude fields) alone for now; the existing comment already explains their crossed horizontal/vertical use.

All three fields are private, so every reference lives in this class. That means the constructor's type branches, both position recomputations (constructor and update), `paint`, and the eight uses of the range inside `updateSway`. The comment in `updateSway` names the range field and describes it as giving a swing between -7 and 7. It has to be updated to the new name, or it will point at something that no longer exists. It's worth a quick project-wide search anyway, in case any reflective or string-based lookup depends on the old names, though that seems unlikely for private fields.

On edge cases, there are none in behaviour, and that is the point. The reversal condition still uses strict less-than and greater-than against the range before clamping. The clamp bounds stay the same. The world-to-screen subtraction stays the same. An element type outside the four handled values still leaves the image unset, exactly as before. I'm not touching that here, but it deserves its own look, since `paint` would then draw a null bitmap.

For a test, I'd pin down that the swing offset stays within -7 to 7 over many `updateSway` calls. I'd also check that it reverses direction at the boundary. Finally, a sign placed at a given tile should end up at the tile centre minus the current scroll, plus the current swing offset. These checks should pass identically before and after the rename.